Any link a page follows in the JS screen's WebView loads inside the app, whatever its host. Only the shop's own pages should stay in-app, where their script can reach the app's "android" bridge. Links to other hosts should open in the browser. Also, getKey fails when isLogin is null.

Right now JSActivity's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means a page on any host ends up in the WebView that exposes the "android" interface, including getKey. Fragment4 has the same pattern, so both should route through one shared ULinkUtils.followLink helper. It would compare the link's host with HOST's host, ignoring case. On a match it loads in place. Otherwise it starts an ACTION_VIEW intent from the view's context. I keep returning true, so we still mark the URL as handled.

Separately, getKey calls isLogin.equals("yes"). A page that passes null for isLogin throws, so I flip it to "yes".equals(isLogin). The key is still saved first. A test should check that a foreign URL leaves the last loaded URL unchanged and goes out as a browser intent, while a shop URL such as order_url loads in place.